The listener callbacks in the integrated navigation manager use opaque parameter names such as `b` and `i`. A reader cannot tell what the values mean without tracing into the TCP client. These names should say what each value is, matching the descriptive naming being applied across the SDK's callback and append methods.

In `IntegratedNavigationManager`, the anonymous `ConnectListener` passed to `socketTcpClientManage.regConnectListener` overrides `OnConnectCallBack(boolean b)` and `OnReceiverCallBack(int i, byte[] array)`. The receiver forwards to `mDecodeChangeListener.imageAppend(array, i)`. The existing comment already says the client's (length, bytes) order is swapped to (bytes, length) for the listener. So `i` is the length, and `b` is probably the connection state. I'm renaming them to `bConnect` and `length`, which makes the comment and the call line up at a glance.

This is only a rename of override parameters, so the interface signatures and the forwarding order stay as they are. There is no behavior change and no new test is needed beyond confirming it compiles. The connect callback body stays empty. The same renaming runs through `VisualSurveyManage` and `VisualSurveyCallBackListener` (for example, `id` becomes `type` and `model` becomes `pictureType`). Those files still need a look so the terms stay consistent.